On the feedback page, the 30-second timeout of one send always fires, even after a newer send has started. It re-enables the form, hides the status box and may show the fail dialog while the second send is still pending. Only the latest send's timeout should reset the page.

Right now each send posts a fresh SendTimeoutTask to the UI thread with a 30000 ms delay. No reference to it is kept. When it runs it unconditionally sets the view state back to Input and hides statusBox. It shows the fail dialog if sendFinished is unset. If the first send succeeds quickly, the user can send again before the first timeout fires. That stale timeout then cuts the second send short: the button comes back, the status disappears, and the dialog can appear even though the second send hasn't failed yet.

Rather than tracking and cancelling the posted runnable, I'll keep the latest task in a field on the activity. The task returns early unless it is still that field. That way every older timeout becomes a no-op without touching the posting helper. A test should send once and let it succeed. It should advance about 20 s, then send again to a server that doesn't answer, and advance 15 s. The button must stay disabled, the status box visible, and no dialog shown.